The perk detail screen no longer builds. The shared base activity is now a generic Java class whose presenter and layout hooks are plain methods, and the logger lives in a different package. Other screens have been moved over, but this one still uses the old shapes. It should compile again, get its perk-info layout, and have its clubhouse presenter attached, with the screen acting as the view.

Right now PerkInfoActivity extends the raw BaseActivity. It overrides mvpView and layoutResId as Kotlin properties, mvpView typed with the raw BasePresenter. It also imports the logger from tools.logging and a showDialog helper from core.mvp.dialog. The base is now BaseActivity<P extends BasePresenter>, with getMvpView() and getLayoutResId() as Java methods, so none of this lines up. I'll make the class extend BaseActivity<ClubhousePresenter> and turn both hooks into override funs. getMvpView returns BasePresenter<*>, because the presenter type is generic now. The logger import moves to logging.Logger, and the showDialog import goes, since the code shown never calls it.

The tricky part is the injected lateinit presenter. Its Kotlin getter would compile to getPresenter(), which collides with the base's protected getPresenter() that returns P. I could rename the property, but the clubhouse component assigns activity.presenter directly. So I'll keep the Kotlin name and only move the JVM accessor names to clubhousePresenter. One thing still needs a look: injection has to happen before the base reads getMvpView(), or the lateinit throws. A test should check that the screen inflates activity_perk_info, that the presenter is attached with the activity as its view, and that the base's getPresenter() returns the injected instance.